FirstPrivateActivity and many other screens and fragments pass their layout and view ids to the xUtils @ContentView and @ViewInject annotations as quoted strings such as "R.layout.activity_first_video". These annotations should receive the real resource references, so that layouts load and fields bind again.

In FirstPrivateActivity, the @ContentView annotation on the class and the @ViewInject annotations on img_icon, layout_body, btn_start, img_select and tv_message all hold string literals that spell out resource names. xUtils expects an int resource id in these annotation values. A string literal is not a resource reference and does not match the int type of these annotation values, so the compiler rejects them and the code does not build. The fix is to pass the generated constants directly, for example R.layout.activity_first_video and R.id.img_icon. I won't switch to a string-name lookup, because the R constants are what the annotations are built for and the compiler can check them.

The same pattern appears across many activities, fragments and nested ViewHolders. Some use the value = form, and that form stays, with only the literal replaced by the constant. Each of those files needs the same treatment, with no change beyond the annotation values. A build is the real test here. Beyond that, I'd launch this activity and confirm that the layout inflates and that every injected field is non-null.